The job 68 test for buying a membership from the wallet only covers the refusals: the same level is rejected, and a short balance is rejected. It never shows that a wallet purchase actually goes through. We want the test to go on to the success path: top up the balance, buy 黄金会员 again with the pay password, and confirm that the member level changes, the balance drops by the price, and the page closes.

Right now the test loops over memberId 1 and 2. Each time it follows the app-call link, taps llWallet, checks that the next activity started for a result is PasswdActivity, and returns pwd 888888. It then expects "您已是该等级或更高等级会员" or "余额不足", and at the end checks that money is still 200. I want to reuse that same purchase flow for the success case. So I'll pull it into a local buy(id) helper and call it from the loop and once more afterwards, instead of copying the steps. To make the balance enough, I'd rather top up through the real path than write money straight into the server rows. I'll open RechargeActivity, enter 100 in editPrice, tap tvSure, then find the single "recharge" row in orders and confirm its payment through the server. That moves the balance from 200 to 300, which covers the 299 of 黄金会员.

After buy("2"), I expect the membership activity to be finishing, memberName to read 黄金会员, and money to be 1.0. One catch: the top-up's own Alipay answer can arrive after the membership toast. So "the latest toast" is unreliable, and I'll use ShadowToast.showedToast("支付成功") instead. That helper is probably shared with the other job tests (collage share button, sold-out dish), so those may need the same care about toast order.